Some failure handlers in the photo compare screen and in several other activities wrap their toast and dialog calls in an extra hop to the UI thread. When image compression fails, the user should still see "图片压缩失败" and the loading dialog should close, with simpler, consistent handler code.

In RFFaceCompareActivity, both Luban compression listeners have an onError that hands showToast("图片压缩失败") and dismissDialog() to runOnUiThread. As far as I can tell, Luban delivers its listener callbacks on the main thread already, so the wrapper only runs the action immediately, with no queued post. I plan to call the two methods directly in both listeners. I'm not adding a separate helper, because each body is just two calls. The risk is a callback that arrives on a worker thread. That would make dismissDialog or the toast throw. So before removing the wrapper, I need to confirm where Luban dispatches onError, and check whether showToast or dismissDialog in BaseActivity already move to the UI thread themselves.

The same cleanup belongs in the OkHttp download onFailure handlers in MoreDetailActivity, CustomizeChooseActivity, CustomizePhotoShowActivity and VideoShowActivity. Those rely on the DownloadCallback path calling onFailure on the main thread, which probably needs a check. A test should force a compression failure and a download failure. It should then confirm that the toast appears, the dialog closes, and there is no wrong-thread exception.